The camera screen's coroutine holds its visibility flag as an `i1_2<Boolean>`, a type whose meaning is unclear. Other screens are switching such holders to standard Compose state types. This class should match them so it reads clearly and is typed the same as its callers.

`CameraScreenContinuation` takes a `ready` flag, a permission state of type `h_2`, and a visibility holder typed as `i1_2<Boolean>`, imported from `i2`. It stores all three as public final fields. The same holder type is being replaced with `androidx.compose.runtime.MutableState` in `WaypointFieldFocusEffect`, `HideKeyboardEffect`, `FlowSelectionResetter`, `HomeRouteLifecycleEffect` and the tutorial content. Whoever builds this continuation will probably pass a `MutableState<Boolean>`, so leaving `i1_2` here would make this the odd one out.

I only change the import, the field type and the constructor parameter type. The body reads and writes the flag through `getValue`/`setValue`, which `MutableState` provides, so it should need no edits, but I still have to check that. I leave `h_2` alone because its real type is unclear from here. Any caller that builds this continuation needs a look to confirm it passes a `MutableState`. The check is that everything compiles and the flag still toggles the same way.